The study-plan confirm handler in the user word list is written against unclear single-letter types: a j_2 dialog and an Rx chain spelled as calls like d, i, f, e and g on f.a.a.* classes. Nobody can tell from reading it which thread each step runs on or what the dialog is. Sibling listeners, such as the exam word list starter and the word move listener, are being moved onto the standard AppCompat AlertDialog and RxJava 3 API. This handler should match them and read clearly, with no change in behaviour: show progress, build the plan off the main thread, report on the main thread, close the sheet at once.

Today onConfirm shows the progress dialog, then starts a chain from Boolean.TRUE. It subscribes on what is probably the Android main-thread scheduler and moves work to the io scheduler. It maps through a step that loads the dictionary words and then a step that builds the plan from the sheet, and returns to the main thread. It subscribes with a success consumer and an error consumer that both get the same dialog, plus an empty completion action, f.a.a.e.b.a.c. Right after subscribing it dismisses the sheet, without waiting for the build. Nothing is broken. The trouble is that the names hide what happens, and the other listeners in this package are moving to the readable API.

I will type the field and constructor parameter as androidx AlertDialog and write the chain with Observable.just, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), two map calls, observeOn(mainThread()) and subscribe. I drop the explicit completion action. The two-argument subscribe already ends with a no-op on completion, so this is the same. The two map steps and the two consumers have to be the classes written against the RxJava 3 Function and Consumer types: WordListCountFunction, UserWordListSaveFunction, WordListResultConsumer and ProgressDismissErrorHandler. I still need to check that each one exists with these constructor signatures and does what the old step did. Whoever builds this handler must now pass an AlertDialog, so the fragment code that builds it also needs to change.

The order has to stay as it is. The dialog is shown first, the sheet is dismissed straight after subscribing, and the plan step holds its own reference to the sheet. A test should check four things: the dialog shows before any work starts, both map steps run off the main thread, the result consumer runs on the main thread with the same dialog, and an error in either step reaches the error handler with that dialog.